The contact-us screen, and the ticket, ticket-detail and comments screens alongside it, depend on helper classes and methods whose names say nothing about their purpose: the offline data store, preference store, font holder, click listener base, toast helper and several styling helpers all have one- or two-letter names. The same goes for calls like reading the root config, checking login and closing the store. This makes the screens hard to read, review or change safely. I want these helpers and their calls to have meaningful names everywhere they are used, with no change in how any screen behaves.

Today ContactUsActivity keeps its offline data store in a field of type Sy, its preferences in uG, and its fonts in cn. It reads the config with offlineDAO.l(), checks for a logged-in user with p(), reads the user id with k(), and closes the store in onDestroy with i(). Clicks go through an anonymous subclass of oz that overrides a(). The FLAG_SECURE decision depends on S1.a(appConfig, "1"). An online-layer init failure is reported through Z1.c. Styling goes through W1.c for the loading indicator and W1.b for each label's text colour. Reading any of this means remembering what every letter stands for, and the comments in the file are doing the work the names should do.

The fix is a straight rename, applied at the declarations and at every use. Sy becomes OfflineDAO, with l, p, k and i becoming getRootConfig, isLoggedIn, getUserId and close. uG becomes PrefManager, cn becomes FontHolder, and oz becomes BaseAction. S1.a becomes SecureFlagHelper.isEnabled and Z1.c becomes ToastHelper.show. I could add comments or thin wrappers instead, but that would leave two names for the same thing and the old letters would keep spreading. The AppUtil helpers used here also get clearer names. isFilled becomes hasText. setupActionBar becomes styleActionBar. formatText becomes localizeDigits, since it is applied to the formatted captcha sentence and probably turns the digits into the locale's form; I should confirm that from its body before settling on the name.

W1 needs care because it holds two unrelated operations. W1.c colours the loading indicator and W1.b applies a text colour with a level argument. One descriptive class name cannot cover both, so I split them into LoadingStyler.applyIndicatorColor and TextColorStyler.apply. BaseAction keeps its single abstract method a(), because every listener overrides it and renaming that is a wider change than this pass needs. Other short names such as J1, X1, O, P, R1 and U1 also stay as they are for now. PrefManager.a also keeps its name, so themePrefs.a("DarkThemeChangedByUser") reads the same way.

Since the classes are shared, the rename cannot stop at this file. TicketsActivity, TicketShowActivity and CommentsActivity use the same types and need the same import and field changes. In TicketsActivity and TicketShowActivity, the AppUtil calls getConfigColor, getThemeColor and parseIntOr move to resolveColor, getThemedColor and toIntOrDefault, and ContactUsActivity already calls resolveColor. J1.b currently returns uG, so its signature has to change to PrefManager. The other files that change with this still need a look to make sure no reference to the old names survives, including anything in the ir.tapsell.plus package that calls these types itself.

The edge cases are all about behaviour staying the same. The captcha still compares the trimmed answer with rand1 * rand2, and both operands are still drawn once per screen creation. The submit path still needs all four fields non-empty, and it still only fills userId when the user is logged in. onDestroy still closes the store only when it is non-null. The FLAG_SECURE branch must still switch on the same "1" value. Since isEnabled and show are new method names on the renamed classes, I have to carry each body over unchanged rather than rewrite it.

A test should pin down behaviour, not names. Filling the form with a correct product should start a send with the loading view visible and the submit card gone. A wrong product or an empty field should stop the send. With the secure setting on, the window should carry FLAG_SECURE, and with it off the flag should be absent. After the activity is destroyed, the offline store should be closed. The same checks on the ticket and comment screens would catch a missed rename, though the build failing on an old name will catch most of those first.